The download handler builds its view intent from a raw action string and a magic flag number, 268435456, with a comment explaining it. This is hard to read and easy to get wrong. It should use the named Android constants so the intent's meaning is obvious at a glance, with no change in behavior.

Right now onDownloadStart in ViewDownloadListener parses the URL into a Uri, builds an Intent with the literal "android.intent.action.VIEW", and sets flags to 268435456. That number needs a comment to say it is FLAG_ACTIVITY_NEW_TASK, which the listener needs because its context may not be an Activity. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK carry the same values, so swapping them in changes nothing at runtime. I also inline the Uri.parse call. Once the constant's name explains itself, the explanatory comment can go. I keep the try block and the comment about swallowed failures, since the swallowed-failure behavior is unchanged.

The same cleanup belongs wherever the literal action string appears. MaintainDialog uses it in both its primary and its fallback intents, and other spots probably need a look too. There is no behavior to test beyond confirming that the intent still carries ACTION_VIEW, the parsed URL and FLAG_ACTIVITY_NEW_TASK.